The chat settings screen no longer lines up with the shared core and UI APIs the rest of the chat module uses. Its status-bar styling, title-bar setup, confirmation dialog arguments and the user view-model calls for making a user invisible or visible again all use older names that the other chat screens have moved away from. Bring this screen in line so it builds against the current APIs and behaves like its sibling screens: transparent status bar, light status-bar text, a title that clears the status bar, a working block confirmation, and working invisible/visible requests.

Right now ChatSettingActivity styles the status bar through StatusBarStyle from the `immersion` package, calls `setup()` on the title layout, builds the block-confirmation SimpleDialog with `content` and `negativeText`, and talks to the user view model through `updateUserInvisible(map)` and `updateUserVisible(userId, type)`. The interaction, system and wallet message screens already style the status bar with `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init()`, and they are moving from `setup()` to `fitStatusBar()` on their title layouts. The nickname-remark screen is moving to `setThrottledClick`, the `show()` toast extension and `setRemarkName2`. This screen is clearly the one still lagging, so the goal is to match what the others use, not to invent a new pattern.

Concretely, I switch the import to `com.gyf.immersionbar.ImmersionBar` and keep the same chain: transparent status bar, dark font off, init. The title block becomes `fitStatusBar()`, with the back button and the "聊天设置" title left unchanged. For the dialog, I pass the existing prompt text as `message` and the cancel label as `cancelText`, keeping `positiveText` and `positiveAction`. I still need to check SimpleDialog's signature to confirm those parameter names. On the view model, invisibility now goes through `invisibleUser2(map)` with the same `notype`/`text` map, and visibility through `visibleUser2(userId, type)`. I probably should confirm these return something `asChain()` accepts, the way the old methods did.

Other screens that use the removed names need the same treatment. The call sites reading the current user id are moving to `UserCache.getUserId()`, and I should look for any remaining users in the module. To check it, I would build the module, open chat settings, and confirm the title sits below the status bar. Then I would confirm the block dialog shows both buttons and triggers `requestUserInvisible(it.id, 0)`, and that the invisible and visible toasts follow `type`.